The Hilt component wiring in SingletonComponentImpl and its retained-scope counterpart is cluttered with kotlin.jvm.internal.Intrinsics null checks. They guard values from getSharedPreferences, retrofit.create and the singleton providers. This is plain Java, so the checks tie it to an internal Kotlin runtime class. Their failure messages, such as "retrofit.create(Client::class.java)", describe expressions that do not appear in this code. The same checks appear across the app's click, dialog and navigation listeners. I want them gone so the wiring reads as ordinary Java, with the same objects provided.

Right now several provider cases in the switch do their real work and assert on it through Intrinsics. Case 0 fetches the "sip" SharedPreferences and checks the result with checkNotNullExpressionValue. Cases 3 and 4 check the Retrofit and OkHttpClient they pull from other providers with checkNotNullParameter, and case 3 also checks what retrofit.create returns. Case 5 checks both interceptors before it builds the client. The retained-scope switch repeats this pattern for DefaultClient, its Retrofit and the client that carries only the connectivity interceptor. Each check is the only use of the Intrinsics import in this file.

These checks add nothing. The checked values come from Dagger providers, from Context.getSharedPreferences, or from Retrofit.create, and none of these probably ever hands back null here. The labels are worse than useless: "okHttpClient" and "customInterceptor" name parameters of functions this class does not have, and the expression strings refer to code that is not here. If one of them ever fired, the stack trace would send someone looking for code that does not exist. So I am deleting the calls and the import outright. I am not replacing them with Objects.requireNonNull or hand-written checks, because keeping the guards in a different form would keep redundancy that no caller relies on.

I considered leaving the checks and only rewording the messages. That would keep the Kotlin runtime reference in a Java class for no benefit. I also considered pulling the Retrofit and OkHttp construction into helper methods, but that is a separate refactor. The aim here is to leave the provisioning logic exactly as it is: same base URL from App.getApiBaseUrl, same builders, same converters, same interceptor sets.

There is one behavioural edge to state honestly. Today a null would fail fast at the check with a descriptive exception. Afterwards a null would surface a little later, for example inside Retrofit.Builder.client, inside the interceptor registration, or at the first use of the returned object. Because the sources are framework and library calls that should not yield null, I accept that shift. Cases 1 and 2 and the other retained cases keep their current behaviour.

The same cleanup belongs in the listener classes: DestinationChangeListener, DismissDialogListener, DialogActionListener, the click dispatchers and the others. There the "this$0", "$title" and "dialog" checks guard values that are set at construction time or passed in by the framework. In those files I remove only the checks and any import that becomes unused. TitleMatchPredicate still calls Intrinsics.areEqual for its comparison, so that stays, and the project still needs the Kotlin stdlib. I should search the project for any remaining checkNotNull calls so the sweep is complete.

A test should build the singleton component and confirm that each binding still resolves. The SharedPreferences should be the "sip" file, and ApiClient and DefaultClient should be real Retrofit proxies. The singleton OkHttpClient should carry both the connectivity and JSON data interceptors, while the retained-scope client carries only the connectivity one. It should also confirm that both Retrofit instances point at the app's API base URL. For the listeners, a quick check that dialogs still dismiss and that tab selection and back navigation still fire is enough.